The network stat events (DNS lookups and network monitoring) expose their fields through an older property type. Callers fill them with set(...) calls. These events should use the property type that callers assign with `.value = ...` instead, so network reporting reads and behaves like the rest of the statistics code.

In NetDnsStatEvent every field is declared as a Property keyed by its statistics name: requestUuid, source, uri, host, duration, error, result, ips and ttl. Callers such as lookupOnce fill them with calls like it.host.set(hostname). NetMonitorStatEvent has the same pattern, including its three var fields (protocol, newVersion, xAmzCfId), which its own comment says can be replaced. I'm switching each declaration to Property2 under the same key. That keeps the names sent to statistics unchanged and only alters the API callers write against. I'm declining to add a second setter onto Property, because moving the declarations makes callers pick up the new type directly.

The change also touches every caller. In lookupOnce, each set(...) becomes an assignment to .value, in the success, cancel and failure paths alike. Other users of these two events probably need the same edit, and that still needs a search. The report ordering in lookupOnce stays as it is: CANCEL is reported and the function returns, and SUCCESS is set after resultChannel.send. A test should check that the reported payload keys and values, such as the ips and ttl lists and the numeric duration, match what was produced before.